The purchase test for a bidding ad slot moves on as soon as the bidding time shows. That view appears before the slot's answer arrives, so the test can run against the screen's unsettled state. It should wait until the bidding layout is final before continuing.

Today the test opens the red-envelope ad screen and picks the second ad type. It follows into AdBuyActivity1 and waits only until tv_ad_time is shown, then checks the "图片上传比例16:3" text and picks a cover picture. The comment I'm adding records what I understand of the screen: tv_ad_time and the day-count section ll_buy both show until the slot's answer comes back. Only then does a bidding slot hide ll_buy and keep its bidding time. So tv_ad_time being visible is already true before the answer, and the wait passes at once. The test then proceeds while ll_buy may still be visible and the layout can still change.

I'm tightening the condition rather than adding a sleep or hooking a server callback. The settled state is visible in the views themselves: ll_buy is not shown and tv_ad_time is shown. Both are checked together in one waitFor labelled "the bidding slot". No other code needs to change. The test now pins down that a bidding slot ends up with no day count and with its bidding time showing.